The skeleton loading list passes its arguments to BetSkeletonLayout.SkeletonCard in the wrong order at both call sites. The modifier, color lambda, composer, changed flags and default mask need to reach the right parameters so the placeholder cards render correctly and the code compiles against the function's signature.

Right now both SkeletonCard calls, the one for the second card and the one inside the per-item loop, put the integers 6 and 0 first, then the composer, then the modifier and the color lambda. SkeletonCard, like other composables lowered to this form, probably takes its real parameters first (the Modifier, then the Function0 color provider), followed by the Composer, the changed bitmask and the default mask. The existing comment already says the trailing 0 is the default mask, which only holds if 0 comes last. So the fix is to reorder each call to modifier, color, composer, 6, 0. I'm not changing the values themselves. The 6 and the 0 both stay, as do the caching of the color lambda through restartComposer.changed(transition) and the source-information markers.

Both call sites need the same fix, and I should still check SkeletonCard's declaration to confirm the parameter order. The startLayout and endLayout pairing stays untouched. A test should render the list and check that every skeleton card gets its modifier and animated color. A build that compiles is already a useful check.